Reading a single night's sleep record does not work. Looking it up by date or by id finds nothing or gives the wrong date, and deleting by id does not remove it. I want one record to be found by its date and by its id, carrying its own date, and then updated and deleted by id, so a night's sleep can be edited.

In iYyeeSleepLogHelper, the single-record lookups SelectSleepLogById and SelectSleepByLogDate query "SLEEPLog" with an IsShow=0 filter, and DeleteSleepByLogId deletes from "SLEEPLOG". The rest of the helper probably works against SEELPLOG, which is where the nights are stored. So these three methods point at a different table than the one the records live in. The spelling of that table name is unclear, but it is the name in use, so I will point these three at it rather than rename the table. I will also drop the IsShow=0 filter, which the list queries probably do not apply, though that is worth checking. On top of that, the single-record ChangeToBean fills Date from the StartTime column, so a found record reports its start time as its date. I will read it from Date instead, and close the cursors in both bean converters while I am there.

The test should insert one night for yesterday and check a few things. The record found by date has the log date as Date and the right StartTime. The lookup by id returns the same date. After updating SleepType by id, the date still has exactly one row, and it carries the new type. Finally, DeleteSleepByLogId returns true and leaves no rows for that date.